The shelf networking code calls the API with terse, inconsistent method names such as curatedProgram, genre, category, castShelf, liveTrailer and trailer. The cache layer and the repository use a different set of names for the same shelves, so one shelf has two or three names depending on the layer. That makes it hard to follow a shelf from repository to cache to network, and easy to wire the wrong call. The paged shelf loaders should call the API under the same names the rest of the shelf code uses, with no change to what each shelf fetches or how it pages.

Each pager in ShelfPagers builds a PagingSource. Its load runs on Dispatchers.IO, calls one API method, unwraps the result with getOrThrow and wraps the response in a LoadResult.Page. The API methods it calls today have bare noun names. The curated pager calls curatedProgram(params.loadSize, offset). The genre pager calls genre(isSubscription). The category pager calls category() with no arguments. The ranking pager calls rankingProgram with named loadSize, pageToken and isSubscription, where pageToken is params.key ?: 0. The other pagers call castShelf, liveTrailer, missedTransmission, newArrival, newLineup, specialShelf and trailer with params.loadSize. Apart from newLineup and trailer, these names match neither the cache methods the repository uses for one-shot loads nor each other.

The cause is plain naming drift. The repository is also moving its cache calls to get-prefixed names such as getNewArrivals, getCuratedPrograms, getRankingShelf and getFodGenreShelf. Once it does, the pager side is the odd one out. I want the API calls here to use that same vocabulary: getCuratedPrograms, getGenreList, getFodGenreShelf, getCastShelf, getLiveTrailers, getMissedTransmissions, getNewArrivals, getNewLineupShelf, getSpecialShelf, getTrailerShelf and getRankingShelf. Then one name follows a shelf through every layer. The kids-mode category shelf is the least obvious case. Its API method becomes getFodGenreShelf, matching the cache call the repository makes in kids mode for the GENRE shelf type.

I could wrap the API in an adapter that keeps the old names here, or leave the old names as deprecated aliases on the API. Either way both vocabularies stay alive, which defeats the point. A straight rename at every call site is smaller and lets the compiler find every caller I miss. I am not touching arguments, argument order, named parameters or the surrounding try and getOrThrow handling. Only the called name changes.

The behaviour worth protecting is in the arguments, because a rename is exactly where a mismatched overload could slip in. The curated pager must still send params.loadSize as the size and the key-derived offset, so initialKey 20 with loadSize 30 still asks for items starting at offset 20. The genre pager still takes isSubscription as fixed when the pager is built. Switching it still needs a new pager, not a refresh. The ranking pager must keep defaulting pageToken to 0 when params.key is null. The category pager still sends nothing.

Beyond this file, the API interface (and any fake or mock of it) has to declare the new names. The repository changes alongside, and the pager builder call there changes from categoryPager() to category(). That probably means the builder method itself is being renamed, which still needs a look. Any other callers of the old API names also still need to be found and updated; the compiler will flag them.

A test should check that each pager calls the expected API method with the expected arguments. The cases to pin down are curated with a non-zero initial key, ranking with a null key producing pageToken 0, and genre passing the captured subscription flag. Beyond that, each pager should still produce a Page from a successful response and an error result when getOrThrow throws, exactly as before.